The same helper that collects the restaurant names of visible list rows is copied into both LandingLocationTest and OffersPagingTest. The two copies can drift apart. The tests should share one definition of which rows count as shown, so their checks stay consistent.

LandingLocationTest.shownNames advances the main looper by 100 ms and then walks the RecyclerView's children. For each child it finds R.id.title_tv and keeps that title's text when the title is non-null, the row's alpha is exactly 1, and the row's top is above the list's height. OffersPagingTest has an identical loop without the looper idle. Its caller idles the looper itself inside an idleUntil lambda. I'll move the loop into AppHarness as a public static shownNames(RecyclerView). The harness already holds shared test utilities, so it is the natural home, and it needs a RecyclerView import.

LandingLocationTest keeps its own wrapper, because the 100 ms idle belongs to that test. The wrapper delegates after idling, and the now-unused ArrayList import goes. OffersPagingTest calls the harness directly and drops its View, ArrayList and List imports. The filter and its conditions stay exactly as they are, so both tests should still pass unchanged against their existing expected name lists.